Several classes use throwaway local, field and parameter names such as view1, hf, h and indicator_1. These names say nothing about what they hold, which makes the adapters, fragments and popups harder to read and maintain. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In the bank-card list adapter's getView, the inflated row is held in a local called view1. It sits next to the framework parameter view and is easy to confuse with it. The method ignores the passed-in view and inflates select_bankcard_item on every call. It then finds TV_bankcard_item and IV_mark_item, hides the mark, shows it only when i equals markFlag, sets the card text and returns the row. I only want to rename view1 to itemView, so the name reads as the row being built. I am not switching to recycling convertView, because that would change behaviour, and the comment above explains why the mark is reset on each call.

The same cleanup belongs in other classes. In MineFragment, hf, h, indicator_1 and hAAdapter get full names, and a redundant (View) cast goes. In AddCardCompleteActivity, the showSuccess parameter is used only as the anchor for showAtLocation, so it becomes anchor. Every use of each renamed identifier has to change with it. Nothing should behave differently, so the check is that the project builds and the card list still marks the selected row.